Natural sorting in the legacy locale-aware comparator gives wrong orders in two cases. Digit runs too long for the current number value compare incorrectly. When leading zeros make lengths differ, the plain length tie-break can put a string that still has characters left first. Equal prefixes should order by what remains.

When both strings have a digit run at the current positions, the comparator compares `num1.first` with `num2.first`. That is probably a parsed numeric value, so a very long run of digits can overflow or fail to parse, and the order becomes wrong. I will compare the actual digit text, `s1.substring(i1, num1.second)` and its counterpart, as BigInteger values instead. This keeps the existing rule that leading zeros are ignored, so "07" and "7" still tie and scanning goes on past both runs. It also removes any upper limit on length. Changing the parser's return type instead would affect every caller of it, and that would need its own check.

The final tie-break has a related flaw. Because zero-padded runs tie, the scan can end while the two strings differ in total length for reasons unrelated to their tails. For example, "007" against "7b" currently puts "7b" first only because it is shorter. I will first compare how many characters each string has left past `i1` and `i2`, so the one with more left sorts last. Raw length stays as the last fallback. Tests should cover digit runs longer than 20 digits, the "007" versus "7b" case, and fully tied padded inputs like "a07" and "a7".